The camera scan screen talks to the barcode scanning code through names that say nothing: a host interface called com.zxing.c.a_2, methods a(), b() and c(), a result whose text comes from a(), and a camera singleton opened with a().a(...) and closed with a().b(). The class comment exists only to explain what the letters mean. This makes the scan flow hard to read and easy to get wrong. The scanning code should read in terms of what it does: camera, capture handler, inactivity timer, decoded result. The scan screen should keep behaving exactly as it does now.

Right now SaoyiSaoActivity implements com.zxing.c.a_2 and supplies a(), b(), c() and a(com.a.c.l, Bitmap). Its fields are typed as Vector<com.a.c.a_2>, com.zxing.b.g and com.zxing.b.a_2. Camera setup goes through com.zxing.a.c.a(app) in onCreate, com.zxing.a.c.a().a(holder, w, h) in initCamera, and com.zxing.a.c.a().b() in onPause and onDestroy. The capture handler is torn down with a(), and the inactivity timer uses a() on each decode and b() on destroy. The code works, but the only way to know that b() on the camera closes the driver, or that c() redraws the viewfinder, is to read the comment or open the library. The class Javadoc is little more than a translation table.

The fix is to give the scanning library's classes and methods descriptive names and use them here: a camera manager with init, get, openDriver and closeDriver; a capture handler with quitSynchronously; an inactivity timer with onActivity and shutdown; a host interface with getViewfinderView, getHandler, drawViewfinder and handleDecode; a barcode format type; and a Result with getText. I could leave the library alone and put a thin adapter in front of it, or just comment every call. That would keep two vocabularies alive and still leave the host interface methods with one-letter names, because the activity has to override them by their real names. The rename has to reach the interface itself.

Since the host interface is shared, every implementer has to move with it. CaptureActivity implements the same interface and uses the same camera, handler and timer calls, so it changes alongside this activity. Anything else that implements the interface or calls those library methods probably needs the same treatment, and I still need to look for them. The library's own internals (the handler calling back into handleDecode and getViewfinderView, ViewfinderView exposing drawViewfinder) have to be renamed consistently, or the overrides will fail to compile.

The toast call in handleDecode also has to follow a rename. The shared CustomToast now uses setType(int) for the icon, where 0 is error, 1 is alert and 2 is success. This screen passes 1 for the scan-failed message, so setIconType(1) becomes setType(1) and shows the same alert icon. ScanImageActivity has the same setIconType calls for its 0 and 2 cases and needs the same change. setType on a toast built without an icon leaves it unchanged, but here the toast is built with the icon flag true, so the icon still shows.

I must keep behaviour identical. initCamera still returns early on IOException, so no handler is created when the camera fails to open. The handler is still created only when null, and onPause and onDestroy still quit it, null it, and then close the driver. That keeps the rebuild-on-resume behaviour the comments describe. handleDecode still notifies the timer, beeps and vibrates, and checks for an empty result string before the card-link and browser branches. The class comment should name the new methods instead of the letters.

The project compiling is the first check, since any missed override or call site fails at build time. Beyond that, a test should confirm that a decode reaches handleDecode and that an empty decoded text shows the scan_failed toast with the alert icon. It should also confirm that pausing quits the handler and closes the camera, and that resuming builds a fresh handler and scanning works again. On destroy, the inactivity timer should be shut down without errors.